The picture-list adapter for adding pre-made images no longer builds. The Glide image load calls an unclear method `a(...)` where a placeholder is meant. The delete confirmation uses a dialog builder name that the dialog class does not provide. Both need fixing so thumbnails show a default image while loading and deleting a picture still asks for confirmation.

In the bind method, the adapter loads `pre.localPath` through Glide and then calls `.a(R.drawable.bg_image_default)` before `into(holder.image)`. That name is unclear and is not part of Glide's request API. The intent is plainly a default drawable shown while the thumbnail loads, so the call becomes `placeholder(...)`. This matches how the image chat row passes `ease_default_image` to Glide. The tag handling right after it, which exists because rows are recycled, stays as it is.

`confirmDelete` creates a `ConfirmDialog.Builder`. The dialog class now exposes its builder as `ConfirmDialog.ConfirmDialogBuilder`, which other callers already use with `setMessage`, `setPositiveText` and `setPositiveListener`. This method already uses `setPositiveText`, so switching the type and constructor should be enough. I still need to check how the rest of the method shows the dialog, since the other callers finish with `create()`. A test should confirm the dialog appears, and that deleting removes the item at the tagged position.